After changing a camera's admin password from the device edit screen, the app keeps the old password, so the next connection to that camera fails. Leaving that screen before its timeout also still shows a "setting failed" toast afterwards, and the screen keeps receiving settings callbacks after it is gone. The camera's new password should be saved once the camera accepts it. A closed edit screen should stay silent.

Right now callBack_setParam forwards a result to mHandler only when nType is 9986 and the UserID matches. The handler turns nResult into the message code. The 8194 result, which is the one that follows the password set, never reaches the handler. So the screen never reacts to it, and nothing writes adminPwd1 back to cam. I want 8194 to go through the same handler path. When nResult is 1, I also call cam.setPwd(adminPwd1) and SystemValue.CamManage.updateCameraUser(cam), so the stored camera carries the new password. I do this in the callback itself, before the message is posted, so the store does not depend on the handler running. I need to check that updateCameraUser really persists the pwd column.

There is no onDestroy today, so the pending runnable on mHandler still fires the failure toast after the user leaves. The listener registered through BridgeService also keeps pointing at a dead activity. In onDestroy I remove the callbacks and clear the listener. ActivityDeviceSet should clear the listener only when it is finishing, because a screen opened from it may own the listener by then. Tests should pin down two things. First, the stored pwd becomes "n3wpass" and the screen finishes. Second, destroying the edit screen early and then idling past the timeout produces no failure toast.